The image filters and the message adapter keep an `ImageSize` under the name `imageLoader`. That name is easy to confuse with the `ImageLoader` class used in the same code. The value is only the largest size a message thumbnail may take. The naming should say that, so that readers stop mistaking it for a loader and the code is easier to maintain.

`BaseImageFilter` takes an `ImageSize` in its constructor and stores it in a protected field called `imageLoader`. It passes that field to `NonViewAware` with `ViewScaleType.CROP` when it calls `ImageLoader.displayDownloading`. In one statement, a field named `imageLoader` sits next to the static `ImageLoader` class while holding a size, and that invites misreading. `ImMessageAdapter` builds the value from a third of the screen width and `R.dimen.message_bitmap_row_height`, and it keeps it under the same misleading name.

I'm renaming the field and constructor parameter to `imageSize` in `BaseImageFilter`. I'm doing the same in `ImageSpanFilter`, `UrlImageFilter` and the adapter. The adapter has a comment about assignment order before the binders are built, and I'm updating its wording to match. Behaviour should not change. The field is protected, so other subclasses probably refer to it and still need a search. Nothing new needs a test. The existing build and any filter tests should just keep passing.